When the cached TapTap account fails its verification, for example when the device is offline, login retries the same cached account instead of asking the user to sign in again. Failed checks also report a useless error message. Failure should lead to an interactive sign-in, and the message should reflect the server's actual error.

Today onLogin takes the cached account and calls requestUserInfo on it. If that check fails, the callback only logs and calls onLogin(false) again. The account is still cached, so the retry probably goes down the cached-account path again: another check, likely another failure, and the user never gets the interactive loginWithScopes sign-in. Calling TapTapLogin.logout() before re-entering onLogin clears the cached account, so the restart has to take the interactive path. If the user cancels that sign-in, the account stays cleared. I could add a separate "force interactive" branch instead, but signing out also drops credentials that are known to be bad. That is what we want anyway, so it is the simpler fix.

In the same check, a response with success false throws with errorMap.get("error"). That looks up the literal key "error", not the code the server sent, so the message is probably always the same or null. The lookup should use data.error from the response instead. A test should take the server offline, make the next sign-in cancel, and assert that the "登录失败" toast appears and that no current TapTap account is left.